The document back-reference that Slide exposes to its subclasses is now called showDoc instead of doc, as part of a wider rename of the drawing APIs. Layout still reads the old field, so it no longer builds. Layout's name generation and header/footer fallback should keep working.

Layout reads the inherited document reference in two places. When its name is null, getName makes a unique custom-layout name through StyleFormats.makeUniqueName and caches it in name. When the layout has no headers and footers of its own, the headers/footers getter casts the document to ShowDoc and returns those of the slide that getRelatedSlide gives back. Master and ShowComment are moving to showDoc in the same rename, so Layout has to follow. Keeping a deprecated doc alias would leave two names for one reference, so I am not doing that.

I only change the field name. Behaviour should stay the same: the name is still generated once and cached, and the header/footer fallback is unchanged. The (ShowDoc) cast stays. It may be redundant now, and I will check the declared type of showDoc before dropping it. A test should confirm that an unnamed layout gets a stable generated name, and that a layout without its own headers and footers returns its related slide's.